The code that hands dependencies to the alerts screen asks for each one under its own setter name, such as setAlertManager, setImageLoader or setAlertList. AlertsActivity's injector only answers to its inject… names, so those calls have nothing to land on and the screen cannot be wired up that way. Every dependency it needs should be settable under the requested name and end up in the same field as today.

Today AlertsActivityInjector has one static inject… method per dependency, each writing a field on the activity. For example, injectUndoAction stores the UndoAlertAction in undoAlertAction. The component side now asks for these dependencies under different names. The application graph also exposes getters whose names often don't match their return types, like getApiService returning UndoAlertAction. I don't want to rename the existing inject… methods, because other callers probably still use them. So I'll add thin static aliases that only forward to the matching inject… method. That keeps one assignment path per field, and adding another field write would risk the two drifting apart.

The trap is that the requested names don't describe what they carry. setSettingsManager takes a UserManager and belongs with injectSessionManager. setAckManager takes a ContactManager and goes to injectSettingsManager. setDetailsView takes a ClearOldAlertsUseCase for injectAlertCache. So I pair each alias by parameter type, never by name, and let the compiler reject mismatches. The AlertDetailsFragment and dashboard setters get the same treatment, and the graph needs getters for the new objects. A test should call each alias and check that the object lands in the same field its inject… counterpart writes. For example, setAlertList should fill undoAlertAction.